Our list adapters fetch row views with a generic `View` lookup and then cast by hand to `TextView`, `SimpleDraweeView` or `Group`. Examples are the device group list and the light and limit scene adapters. The casts add noise and obscure which widget each id expects. Clean this up so each lookup states its widget type directly. Row binding must behave exactly as it does today.

In `DeviceGroupListAdapter` the binding code calls `holder.getView<View>(id)` and then casts with `as TextView` for the name (G1), the online state (b2) and the location (E1), and with `as SimpleDraweeView` for the icon (r). `BaseViewHolder.getView` is generic over the view type, so I can ask for the concrete type directly, as in `getView<TextView>(R.id.G1)`. That drops the parenthesised cast. A failed cast keeps failing as a class cast error, so a mismatched layout fails no more quietly than before. I prefer this to `findViewById` or keeping the casts. It matches the holder's own API and leaves the `apply`/`run` blocks, the `noneNetScene` visibility check and the icon URL fallback untouched.

I plan to make the same conversion in `LightSmartAdapter` and `LimitSmartAdapter`, including the `Group` lookups for n and q, so that the adapters stay consistent. The `View` import is still needed for `View.GONE` and similar, so I keep it. This is a behaviour-neutral cleanup. A quick bind check on each adapter should confirm that the texts, visibility and icon for a row are unchanged, and that no cast fails for the existing layouts.